Every caller of the app's getPresentationModel() has to cast the result to PresentationModel before it can reach getABOStatistics, getArticleListModel, or register and remove server event consumers. The casts clutter the ingredients detail fragment, the dashboard activity and fragment, and the WST7 search and result fragments. They also hide the fact that in this app the presentation model is always that concrete type. Callers should be able to use the returned model directly, with type checking at compile time. Runtime behaviour must stay exactly the same.

Today PRDDetailIngredientsFragment calls app.getPresentationModel() in five places: two reads of getABOStatistics, getArticleListModel().getSelected() in attach, and registerServerEventConsumer and removeServerEventConsumer in attach and onDetach. Each call is wrapped in a (PresentationModel) cast, and the cast is the only reason the file imports com.biz.selly.cloud.model.PresentationModel. The same pattern appears in DashboardActivity (which also casts app to FoodApp), DashboardFragment, WST7SearchFragment and WST7SearchResultFragment. The cause is that getPresentationModel() is declared with a more general return type than the model these callers actually use.

I don't want a static helper that casts in one place, and I don't want to keep the casts. Either way the unchecked downcast stays. The clean fix is probably to declare getPresentationModel() on FoodApp, or wherever the fragments' app field gets its type, with PresentationModel as a covariant return type. The cast then happens once, or never, at the source. I still need to check how the app field is typed in AbstractCloudFragment and where the model is created, so that the narrower return type holds. Java allows covariant overrides, so the other callers that still use the general type keep compiling.

Once the return type is narrowed, I rewrite each call in this fragment as a plain chain and drop the import. The same goes for the other files. DashboardActivity keeps its ((FoodApp) app) cast because its app field is evidently more general. Behaviour in the fragment has to stay the same. The product's own ABO still takes precedence over the shared statistics, and emptyStatistics is still compared by identity. A null selection still leaves product null. The consumer is still registered only when serverEventConsumer is null and removed in onDetach with the same eventTypes. I should search for any remaining (PresentationModel) casts, or now-unused imports, in the files not yet touched.

This is a compile-level refactor, so the build is the main check. A test should confirm that attaching registers the consumer once and detaching removes it. It should also confirm that the acknowledge checkbox visibility still follows the ABO-then-statistics precedence.